The fund supermarket table (frame 2686) repeats nearly all of the plain fund market table: the same default sort column and order, the same request text, and the same setup of the list and its click handling. The only real differences are that it asks for the fund type chosen in the title and that it uses its own adapter, rows and alert handling. Because the two copies can drift apart, I want the supermarket table to share the fund market table's sort column, column map and request, while still sending exactly the same request to the server and behaving the same for users.

Right now FundSupetMarketTable extends SortedQuoteTable directly. It keeps its own sortColumn of 34818 and sortOrder of 0, and it has static getSortColumn and getColumnCodeMap accessors. Its onFinishInflate builds a FundSuperMarketTableAdapter, sets it, and registers itself as the item click listener. Its buildRequest keeps the sort column, then writes sortid, sortorder, the fundtype read from "_sp_hexin_table"/"fund_type_id" (default 0), startrow=0 and rowcount=ROW_COUNT. FundMarketTable does almost the same work, minus the fund type.

I will make the supermarket class a subclass of FundMarketTable and give the base two small hooks. First, onFinishInflate calls a newAdapter() method instead of building FundMarketTableAdapter inline. Second, buildRequest adds a typeFilter() string right after the sortorder part, and that string is empty in the base. The supermarket overrides newAdapter to build and keep its own adapter, and overrides typeFilter to return "\nfundtype=" plus the setting. With that, its own sort fields, its buildRequest, its onFinishInflate, and its two accessors can all go.

I prefer hooks over overriding buildRequest wholesale, because the point is to have one place that builds the sort part of the request. I see the same pattern applied in MarketTable with sortRequest. Since the fund type sits between sortorder and startrow, the request text stays the same, field order included. Still, I need to look at the callers, probably the rows or the adapter, that used FundSupetMarketTable.getSortColumn and getColumnCodeMap. They must now resolve to FundMarketTable's versions, and I need to confirm those accept a FundSupetMarketTable and return the same data.

There are a few edge cases. newAdapter runs from onFinishInflate, after construction, and the subclass's adapter field has no initializer, so the assigned value survives. In a supermarket instance, FundMarketTable's own adapter field stays null. Any base code that uses that field, such as its alert handling, must therefore stay overridden here, and I should check that. A test should pin down a few things: the exact request string with the default fund type 0 and with a set type, that the base table's request gains nothing, that the list's adapter is a FundSuperMarketTableAdapter, and that the item click listener is still the table itself.